The refresh throttle windows are hardcoded as bare millisecond numbers, 700 in several fragments and 600 in others. I want each window defined once and shared. Then tuning it is a single edit, and screens that are meant to throttle alike cannot drift apart.

In `MineFragment`, the resume path checks `currentTime - lastClickTime > 700`. If that passes, it stamps `lastClickTime` and calls `requestUserHomeData()`, so back-to-back resumes don't each fire a home request. The same literal 700 appears in the refresh observers of `InviteFragment`, `FxFragment` and `SellGoodListFragment`. The 600 ms throttles on tab and category taps in `HomeFragment` and `PrivilegeProductActivity`, and on event-driven reloads in `PrivilegeProductFragment`, are a separate group. I'm moving all of them onto named values in `com.valtetix.client.Constant`. For this file that means importing `Constant` and using `TAB_SWITCH_DELAY_TIME`. I pick it over `MIN_DELAY_TIME` because the 700 ms group maps to it and the 600 ms group maps to `MIN_DELAY_TIME`.

This should not change behaviour. The comparison stays strict greater-than, and pull-to-refresh and the login event still leave the timestamp alone. I still need to confirm that `TAB_SWITCH_DELAY_TIME` really holds 700, since the comments here and in the sibling fragments still talk about a 700 ms window. I also need to confirm its type compares cleanly against the Long difference. A test should check three cases with `lastClickTime` at some T: a resume at T+700 sends no request, one at T+701 sends one, and the very first resume fires because the timestamp starts at zero.